MentionEditWatcher depends on the `strings.FileNameUtils` helper just to put a trailing space after a nickname when inserting a mention. That ties the mention editor to an unrelated file-name utility. The editor should build the mention text itself and keep inserting mentions exactly as it does now.

In insertMention, the normal mention text comes from FileNameUtils.append(nickname, " "). The result then goes through a_2.a("", ...) when addSpace is set, and after that the tracker lookup by uid happens. That is the only reason this file imports strings.FileNameUtils. A string helper from a file-name package is an odd dependency for a text watcher, and it is probably part of the wider cleanup going on in other files. I'll replace the call with plain concatenation, nickname + " ", and drop the import.

One edge case needs checking before I rely on the replacement: a null nickname. Concatenation turns it into "null ", while FileNameUtils.append may treat null some other way. I haven't confirmed that, so it still needs a look. The addSpace branch and the tracker logic stay as they are. A test should insert a mention for a given nickname, once with addSpace and once without, and assert the exact text that ends up in the editor, trailing space included.